Offline map rows can show a state that isn't true. If pausing or starting a download fails in the offline map manager, the error is only printed: the row keeps reading as paused, or as waiting, until something else redraws it. A recycled row that falls outside the progress branch keeps the text, progress bar and icons of the city it showed before. A city that was already in the locally tracked set stays there after its status becomes 5. Rows should match each city's real status, because users act on what they read there.

Right now the pause branch sets the start icon and then calls offlineMapManager.pause with the city name. An OfflineException is caught and only printed, so the row looks paused even though nothing paused. download has the same problem. It writes "等待" plus the progress in the gray colour before calling the manager, and when the plain download call throws, the row still says waiting. The existing comments describe this behaviour, but it is the bug I'm fixing. I'll call refresh() in both catch blocks so the row is redrawn from its actual status. I'm limiting the download case to the "download" type. Upgrade and retry keep printing only, and I'll change the comment so it states that split honestly. I could undo the optimistic text by hand in each catch, but that means guessing the previous state. Redrawing from status puts all of that logic in one place. I still need to confirm that refresh() redraws from current status and that it can be called from inside a click handler.

The row-binding method sets text, visibility and progress only inside its progress branch. Holders get recycled, so when a city doesn't take that branch, it shows leftovers from another city. I'll add an else that clears tvOperatorAndDownSize and sets progress to 0. It also makes operateLayout, ivProgress and iv_download_status INVISIBLE. I'm choosing INVISIBLE over GONE so the row height stays the same. The branch that does show these views probably has to set them VISIBLE again, and I still need to check that it does.

When the adcode set LOCAL_PASSIVE_LISTS_MAP is built, status 5 is skipped only if the adcode isn't already in the set. An adcode added earlier stays after the city moves to status 5. I'll move the status check ahead of the contains check and remove that adcode before continuing. That way status 5 always means absent, and adcodes with other statuses are still added once. Removing an adcode that isn't in the set does nothing, so that case is fine. The adcode string form stays the same as the saved entries.

Tests should cover these cases. A pause or download that throws should leave the row showing its status-derived state. An upgrade that throws should still leave "waiting". A recycled holder bound to a city outside the progress branch should have empty text, zero progress and hidden controls. A city that is in the set and then reaches status 5 should be removed from it.